The order screen's view binding finds its views by bare integer resource ids, and the activity's click list and switch repeat those same numbers. Nothing in the source says which view a number means. Any change to the generated resource table can silently break the screen at runtime: lookups throw, or clicks reach the wrong branch.

The binding should name each view by its layout id: title, address rows, goods info, pay icons, pay button, back, select, edit, delete and both pay-type rows. Lookups, click handling and pay-type selection must behave exactly as they do now.

Right now `GoodsOrderActivity_ViewBinding` passes numeric literals such as 2131363398 and 2131362478 to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The only hint of what a number means is the field name in the message string, for example "field 'tvTitle'". Back, select address, edit, delete and the two pay-type rows have no target field, so for those a bare number is all there is. The activity's `@OnClick` list and `onViewClicked` switch repeat the same numbers, and a comment there warns that they must stay equal to the ids the binding attaches listeners to, because the switch compares `view.getId()`.

That coupling is the real problem. These values are whatever the resource compiler assigned at some point. Adding or removing one resource can shift them. Then a required lookup throws because the id is missing or points at a view of a different type, or, worse, a click lands in the wrong case. The numbers are also unreviewable: nobody can tell by reading that 2131362561 is the WeChat pay row and not the WeChat icon.

I will import `com.melvirel.app.special.R` and use the symbolic ids: `R.id.tv_title`, `ll_address_empty`, `ll_address_info`, the `tv_order_address_*` fields, `iv_goods_cover`, `tv_goods_title`, `tv_hand_price`, `tv_goods_amount`, `tv_goods_total`, `iv_pay_wechat`, `iv_pay_alipay`, `btn_pay`, `ll_back`, `ll_order_address_select`, `tv_order_address_edit`, `tv_order_address_delete`, `ll_pay_wechat` and `ll_pay_alipay`. I considered resolving names at runtime with `getIdentifier`, but that just swaps magic numbers for magic strings and loses compile-time checking. Moving the screen to a different binding mechanism would be a much larger change than this needs. Symbolic constants keep the existing structure, listener wiring and message strings. A typo becomes a compile error instead of a crash.

The pay icons need care. `iv_pay_wechat` and `iv_pay_alipay` are fields with no listener. The clickable views are the separate `ll_pay_wechat` and `ll_pay_alipay` rows, even though the binding stores those rows in `ivPayWechatView` and `ivPayAlipayView`. I must not merge the two pairs. `btnPay` goes through both `findRequiredView` and `castView`, so both calls take `R.id.btn_pay`. The empty-address view stays a plain `View` with no cast. Using `R.id` constants in a switch is fine here, since the activity already has `case R.id.ll_address_empty` and `case R.id.btn_pay`.

The activity has to change in step. The `@OnClick` array and every switch case move to the same `R.id` names, so the ids on each listener and each case are identical by construction and the "must stay equal" comment stops being a trap. Its other raw resources should also become names: `getLayoutId()`, the Alipay toast string, the Glide placeholder and error mipmap, and the checked and normal drawables in `updatePayTypeView`. Other bindings, such as `MeMyOrderActivity_ViewBinding` and `ErrorAndCollectActivity_ViewBinding`, carry the same kind of literals and get the same treatment. Any remaining raw ids elsewhere in the project still need a look.

A test should inflate `activity_goods_order`, bind the activity, and confirm every field is non-null with the expected type. It should then click each bound view and check the outcome. Back finishes the activity. Each pay row sets `payType` to 1 or 2 and swaps the two icons' drawables. Pay submits the order. Select, edit, delete and empty-address reach their branches. It should also check that clicking the icon views alone does nothing, and that `unbind` detaches every listener.